Two static helper methods in ResultDialogFragment take parameters named only `i`, `view` and `view2`. Readers cannot tell what those arguments mean. Give them descriptive names so the intent is clear, and keep behavior and signatures exactly as they are.

The static helpers setCountDownSecondsLeft and animateViewOut forward their arguments to the fragment. One assigns countDownSecondsLeft, and the other calls animateOut with two views. The parameter names `i`, `view` and `view2` say nothing about their role. That matters most for animateViewOut, where two View arguments of the same type are easy to swap. I'll rename the int to secondsLeft. I'll rename the views to targetView and viewToAnimate, which follows the order animateOut receives them in. I should confirm those names match what animateOut actually does with each argument; if its own parameter names show a different role, I'll match those instead.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes and there is no behavioral edge case. Nothing new needs a test. Existing tests and a compile are enough to confirm that argument order and forwarding stay the same.